Servlets and data model generators hard-code well-known object IDs as bare numeric literals: 3802L for the attribute value model, 3800L, 4500L for the corporate design tree, and -19L for the database root. These repeated magic numbers are hard to read and easy to get out of sync. Each ID should be defined once under a clear name and referenced from there.

In this servlet, doUpdateAttributeValues fetches the attribute value model through IdentifiableManager.current().getIdentifiable(3802L), casts the result to AttributeValueModel and calls updateAttributeValues on it. WorkspaceManagerServletImpl looks up the same 3802L on its own. 4500L appears as both a lookup ID and a notification key in two corporate design generators, and their comments rely on those literals staying equal. In DatabasesDataModelGeneratorImpl, -19L has to match between rootPath, the per-database path and the root TreeDataNode.

The shared SarahKeys holder already has nested groups, ObjectIDs and Constants.CorporateDesign, so I'll add named constants there and replace the literals with references to them. A local static final in each class would still leave copies of the same number that can drift apart. The constants must keep exactly the same long values, or lookups will fail with IdentifiableNotFoundException or a ClassCastException. Other files probably repeat these literals and still need a search. A test could assert that each constant's value equals the old literal and that doUpdateAttributeValues still resolves the model.